The back calibration screen misbehaves in several ways. If the main or global config file is missing, the screen closes, but setup keeps running and closing it can crash. Pressing Back while the write service is not running also crashes. A calibration sequence still running when the screen closes keeps its timer alive, and the sound player is never released. The VCC graph also lags one sample behind the text values. The screen should close cleanly in all of these cases, free its timer and sound, and show the current sample on the graph.

In onCreate, when the main config file cannot be found, the code calls finish(). The comment next to that call already admits that finish() only schedules closing, so the rest of onCreate still runs. The same is true when the global config is missing. Setup then continues with configuration that was never read. Later, onDestroy calls unbindService(serviceConnectionWriteSd) unconditionally. If the early path is taken, that connection is probably never assigned or bound. So a missing config leads to a crash on destroy instead of a quiet close.

My fix is to return right after each finish() in those two else branches. That turns the comment from a warning into an accurate statement. It also means onDestroy can no longer assume onCreate ran to the end. Anything set up after those branches may be missing: the service connection, the timer, and the media player. So I guard the unbind with a null check on serviceConnectionWriteSd. I keep the receiver unregistration as it is, but I should check that unregistering receivers that were never registered is harmless with LocalBroadcastManager. The test below exercises exactly that path.

onDestroy also never stops a calibration sequence. If the screen closes by any route other than Back, timerCalibration and myTimerTaskCalibration_gfm keep running against a dead activity. The Back handler already cancels both when the timer is non-null, and I copy that guarded cancel into onDestroy. The MediaPlayer is never released either. I release it in onDestroy with a null check, because MediaPlayer.create can return null. In onCreate, I release whatever player the field holds before assigning a new one from R.raw.sound2. That call has no guard, so I need to confirm the field is always non-null at that point.

The Back handler writes STOPPED and clears comment, photo name and barcode on gfmWriteSdFullService. The bind for that service uses flag 0, so it connects only if the service is already running. When it is not running, the field stays null and Back throws. I wrap those four setters in a null check. The stop broadcast sent just before them is unaffected. Skipping the clearing is fine here, because there is no running service holding those fields.

setVCCBackCalibrationGraph calls resetData with valuesVCCBackCalibration before shifting yArrVCCBackCalibration and rebuilding the points. As a result, the graph always shows the previous packet while the text shows the current one. I move resetData to after the rebuild loop, so both views show the same sample. LeakCalibrationGFM has the same early-return, unbind, timer and player problems, and Calibration the same early-return, unbind and player problems, and they get matching treatment.

The tests should pin down two things. First, with the main config deleted, each of the three calibration screens is finishing after create, start and resume, and survives pause, stop and destroy. Second, with the write service declared unbindable, calling onBackPressed on the leak and back screens finishes them without a crash, and the stop command frame is still sent to the device once per screen.